The Paintable interface's method names (reset, getKind, getHeight2, setIndex, drawFocused, attach) do not say what the methods do. This makes the list-row classes hard to read and maintain. They should be renamed to names that say what each method does, across the interface and every implementer, with behaviour left unchanged.

TextItem implements Element and Paintable. Its Paintable methods are mostly empty stubs: reset, setIndex, drawFocused and attach do nothing, and getKind returns 0. getHeight2 returns a row height that grows to ScreenLayout.touchRowHeight when the pointer is active. The names hide intent. In ImageTextItem, reset is what runs the row's action through dialogs.show, so it really activates the row. getKind returns an identifier, and drawFocused does nothing. I am renaming the interface methods to activate, getId, getHeight, scrollStep, drawBackground and updateFrom. Keeping aliases alongside the new names would only double the surface.

Because Paintable is an interface, every implementer has to change at the same time or the build breaks. That covers TextItem, TextBlock, PictureEntry, ShopItem, ImageTextItem, Message and probably others. Any callers of the old names need a look too. Since TextItem also implements Element, I need to check that none of the new names clashes with a method on that interface. The bodies stay identical, so a test only needs to confirm the project compiles and that row heights and activation behave as before.